The mileage picker screen no longer builds against the rest of the app. It still refers to an older generated binding class for its list layout, uses an unclear toolbar elevation call, and overrides a selection callback that `SelectionAdapter.SelectionListener` no longer declares. It should build again and keep its behaviour: tapping a mileage still returns that value, and the toolbar stays raised as before.

Right now `SearchMileageActivity` holds a lateinit `RecyclerBinding` and imports it. It raises the toolbar with `ViewCompat.z0(..., 10f)`, whose name is unclear. It implements the listener through `onOptionSelected(value: Int)`, which forwards to `returnMileage`. The layout's generated binding now has a different class name, and the listener interface probably declares its callback under another name. So the binding type, the elevation call and the override all have to match what the project now provides. For elevation I'll use the standard `ViewCompat.setElevation` with the same 10f. I could bridge the old callback name inside the interface, but that leaves two names for one event. Renaming the override to the listener's current `onRemove` keeps every picker consistent. The body stays the same: it still calls `returnMileage(value)`.

The sibling pickers (model year, business, online purchasable, delivery method) need the same three adjustments. Some of them also switch to renamed `SearchCondition` option constants. I still need to check whether the mileage list source here depends on any renamed constant. A test should confirm two things. Choosing an item still returns that mileage through the activity result. The toolbar elevation is still 10f.